The login screen has a hidden debug report button that a two-finger hold is meant to reveal, but no test covers this. It could regress without anyone noticing: the button might show too early, never show, or stop sending a report when tapped. I want a test on the login screen that confirms three things. The button is hidden at first. It stays hidden during a short two-finger hold and appears once the hold reaches three seconds. Tapping it then shows the "report sending" message. Support depends on this hidden path.

On the login screen the view with id debugButton starts out GONE, and a two-finger hold is supposed to reveal it. The existing tests in LoginActivityTest build the activity with Robolectric and check icons and settings, but none of them touches the gesture. I expect the production code to need no change, so the whole job is a test that drives the gesture the way a real touch stream would. Before relying on that, I still need to check where the gesture is caught, whether at the activity's touch dispatch or on a specific view.

Robolectric will not route touches through a window unless the views are measured and laid out. So I dispatch to the root that the project's Touch.layOut helper returns for the activity window, and I use Touch.tap for the final click on the button. The single-pointer MotionEvent.obtain overload is fine for the first ACTION_DOWN. It cannot describe a second finger, though, so I need a small helper that builds a two-pointer event with PointerProperties and PointerCoords. The fingers get ids 0 and 1 at x 300 and 700, both at y 1500. The helper takes the down time, the event time and the action. For ACTION_POINTER_DOWN I encode pointer index 1 with ACTION_POINTER_INDEX_SHIFT so that the event reads as the second finger landing.

The timing is what the test has to pin down. The first finger lands at the base time and the second lands 100 ms later. A move at one second must leave the button GONE, which guards against a threshold that is too short or a reveal on the second finger alone. A move stamped three seconds after the first finger landed must make it VISIBLE. I take the hold time from the event timestamps I pass in rather than from a real clock, because the detection code probably reads event times. If it reads a clock or uses a scheduled callback instead, the test will fail, and I will have to revisit whether the hold is measured from the first or the second finger's down time.

Finally, seeing the button is not enough: tapping it must do something. Asserting that the latest toast equals R.string.text_report_sending ties the revealed button to the report flow. That catches the case where the button appears but is left with no click handler.